The router's request and utility types sit in a package named `d` under one-letter class names (`g`, `i`, `c`). Code that builds requests, checks result codes or logs failures is hard to read because nothing says what `g.CODE_ERROR` or `c.f(e)` means. Move these types into a `core` package with descriptive names: `UriRequest`, `ActivityRequest`, `Debugger`, `OnCompleteListener`. Behavior stays the same.

The default intent handler `d` takes an `i` request. When the context or intent is null it completes the request with `g.CODE_ERROR`. Otherwise it copies the extras, starts the activity and completes with `g.CODE_SUCCESS`. On an exception it calls `com.sankuai.waimai.router.d.c.f` and reports an error. The logic is fine, but the names hide it: `g` is the base request with codes 200, 404 and 500, and `i` is the activity request holding extras, flags and requestCode. I am moving these into `com.sankuai.waimai.router.core` as `UriRequest` and `ActivityRequest`, and pointing the logging call at `Debugger.fatal`. I rename rather than add wrapper aliases, because old and new names side by side would only add confusion.

This is a pure rename, so the ripple is wide. The `a_2` interface signature, `Router.handleIntent` and `dispatch`, the bounds on `b_2` and `c`, `DefaultDispatcher`, the page builder that extends `ActivityRequest`, the instance factory's catch block, and `b_2`'s global listener (now `OnCompleteListener.DEFAULT`) all have to follow. Other callers still need a look. A test should check that a null intent returns 500 and completes the request with it, and that a successful start returns 200.